The PinPad fragment, along with the other punch screens, uses placeholder local and parameter names: dialog2 and dialog3 for the two info dialogs, temp for the mode index in openFrgByModeType, and a misleading isNewAPI for the OnNoInternet callback parameter. The same callback parameter is named differently in each screen. These names hide what the values mean and make the code harder to read and review. The wanted result is descriptive, consistent names everywhere, with no change in behaviour.

In onClick, the handlers for pin_pad_top_info_ib and pin_pad_center_info_ib each build a DialogInfo into a local named dialog2 or dialog3, make it cancelable, and show it. Those numbers say nothing about which dialog is which. I'll rename them topInfoDialog and centerInfoDialog to match the view IDs. In openFrgByModeType, temp holds the index that the pModeType string maps to ("CHECK IN" to 0 through "SWITCH" to 4, otherwise -1). The second switch then branches on it. modeIndex says what it is. The OnNoInternet override in PinPad names its boolean isNewAPI, which has nothing to do with connectivity. Its body only calls clearPin with the no-internet message and never reads the parameter.

I'm keeping the two-switch structure rather than folding it into one switch on the string. The aim is readability without any change in behaviour, and merging the switches would be a logic change that needs its own review. Renaming locals and parameters is purely lexical. Java does not bind overrides by parameter name, so renaming the OnNoInternet argument cannot affect the listener contract.

To keep things consistent, the same callback parameter becomes noInternet in PunchOptions, ClockIn and BreakOut. BreakOut also gets clearer names for its JSON object and VolleyError, and ViewImage's dialog onClick parameters become dialog and which. I still need to check the other screens for leftover old names. For testing, it's enough to confirm that both info buttons still open their dialogs, that every mode string routes to the same fragment as before, and that the no-internet path still clears the PIN with its message.